The add-photos-to-album selection dialog no longer builds against the current app code. The toolbar button helper, tooltip placement, special-album constant, event objects, theme and typography accessors, and the album list helper have all moved or been renamed around it. The album grid inside the dialog is also handed the wrong map: where it expects the per-photo orientation overrides, it gets the import-destination data. I want the dialog to compile again and to behave as before: same layout, same cancel behaviour, "all" listed first. Album covers should also show with the correct orientation.

The dialog draws a dimmed full-screen Box. A tap on that backdrop dispatches an event. In the middle sits a Card with a centred title, a cancel button in a toolbar row, and the album grid from albumsView. The grid list is SpecialAlbum's "all" entry placed ahead of state.albumGroupList. Choosing "all" dispatches ShowEmptyState, and choosing a UserAlbum goes through the existing cast and dispatch. None of that logic needs to change. What has broken is the set of names it uses.

The toolbar helper showToolbarButton now lives in app.ui.util instead of app.ui.gallery, and its label parameter is now called tooltip instead of text. Placement comes from app.platform.TooltipAlignment. I import that type under the alias ToolbarPosition so the BELOW call site reads the same. The cancel icon is reached through CancelIcons.getCancelIcon(), and I cast it to ImageVector because the helper takes one. The old toSourceList extension is gone, so I build the list with kotlinx's toImmutableList. That also fits the grid, which the album item code now types as ImmutableList and ImmutableMap. The special album constant is SpecialAlbum.ALL now. The event objects are referenced through INSTANCE, and theme and typography values come from getSurfaceBorder, getSpacingSmall and getTitleSize. I keep the same events as before. Whether the backdrop and cancel should really dispatch EmptyRecycleBin is a separate question, and it deserves a look of its own.

The card's colours and elevation now go through CardDefaults.INSTANCE.b and .c. These take positional arguments, passing currentComposer, a zero changed-flag and a defaults mask. I pass only the container colour and the spacingSmall elevation, leave every other slot zero, and let the masks (14 and 62) mark those slots as defaulted. The names b and c are unclear, so I need to confirm that the first slot really is container colour and default elevation. The title weight becomes an explicit FontWeight(500), which is medium. TextAlign goes through its Companion accessor. It is also unclear which alignment that accessor returns, so I should check that it still centres the title.

albumsView is now called as AlbumsViewKt.albumsView with positional arguments, followed by currentComposer and 0. Named arguments could have kept the call easier to read. I go positional because this call site has to pass the composer explicitly, so the argument order must match the declaration exactly. The important semantic fix is the sixth argument. Until now it passed state.importDestinationPhotoSourceId. Further down, albumCoverAndTitle checks that same parameter under the name overridePhotoOrientationMap, so covers were getting the wrong data. I pass state.overridePhotoOrientationMap. That field's type probably matches the ImmutableMap the grid expects, but I still need to confirm it in AppState.

Other pieces move along with this. The album item content and cover code already switch to ImmutableList and ImmutableMap and call AlbumCoverAndTitleKt. Any other screens that use showToolbarButton, ToolbarPosition or toSourceList will need the same updates, and I should search for them. The ImageVector cast will throw if getCancelIcon ever returns something else, so I should check what it returns.

A test should render the dialog and pin down several things. The first grid item is ALL, and selecting it dispatches ShowEmptyState. Tapping the backdrop and tapping cancel dispatch the same event. The cancel button carries the localized cancel label as its tooltip. Finally, a photo with an entry in overridePhotoOrientationMap shows up rotated on its album cover.